In the quiz, each answer option is rendered as one combined string: the letter prefix glued to the answer text, such as "A.浙江". The letter should serve only as a label, and the answer text should stand on its own, such as "浙江". That keeps the letter distinct from the answer, and the UI tests that find and tap options should match on the plain answer text.

Today AnswersOptionsAdapter.convert builds the row text as the position letter plus "." plus the item. The UI tests in QuizTest therefore tap options by the combined string, such as "A.浙江", "B.江苏" and "B.杭州". I am reducing the string built there to just the letter and the dot, so the label no longer carries the answer. The answer text should probably be displayed in its own view in the option row. I still need to check that the row layout and the rest of convert actually put the item text on screen. Otherwise the option would show only its letter.

Once the letter and the answer are separate, lookups by "A.浙江" no longer match anything. So in QuizTest I am changing the tapOption calls, for both AnswersBodyFragment and SingleAnswersBodyFragment, to use the bare answer text. The rest of those flows stays as it is: the "请先作答" toast, the countdown on the second question, and the "共2题，答对1题" result. Together they confirm that tapping by answer text still selects the right option and is scored correctly. I also want to check that the highlighting when mShowAnswer is set, based on mRight, still applies to the correct row.